The survey screens cast every `findViewById` result to its view type, for example `(TextView) view.findViewById(...)`. With the current SDK those casts are redundant, so the IDE and lint flag each one and bury real warnings. Remove the redundant casts across the survey activities, fragments and the receiver adapter without changing behaviour.

In `SurveyList_ReceiverAdapter.MyViewHolder`, the constructor looks up `nameText`, `descriptionText`, `headerLayout`, `rightArrow` and `clickLayout` through `view.findViewById`, with an explicit cast on each call. On a compile SDK where `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so these casts do nothing except produce redundant-cast warnings. The same pattern repeats in `SurveyList`, `SurveyActivity`, `AnswerResponse_Activity`, `IndividualResponseActivity` and the three fragments, so I am cleaning all of them in one pass.

Type inference only helps when there is an assignment target. Chained calls such as `findViewById(x).setText(...)` would still need a cast. Every site here assigns to a typed field or local, so the casts can simply go. A wrong cast was already checked only at runtime, so behaviour is unchanged: a mismatched layout id still throws `ClassCastException` at the assignment, just as it does now. There is nothing new to test. It is enough that the project compiles and the survey list still binds its rows.